On the second registration screen, the two sex options (radio_left and radio_right) act like independent checkboxes, so a user can tick both male and female and still register. Sex should be a single choice, where tapping one option replaces the other and the last tap wins. Registration should still succeed with "注册成功" once a sex is chosen and the passwords match. It should still refuse with "请选择性别" when nothing is selected, and with "两次密码不一致" when the passwords differ. The tests must check this by tapping, as a real user would.

Today the sex options on Register2Activity are CheckBoxes. The test helper secondStep takes a boolean, casts one of radio_left or radio_right to CheckBox, and calls setChecked(true) on it. That writes the state directly and never goes through a tap. It also picks exactly one box, so the helper cannot express the real problem: a user can tap both boxes and end up with both checked. The registration test passes no matter how the screen handles two selections.

I want the two options to be mutually exclusive RadioButtons. Grouping them so that checking one unchecks the other, probably with a RadioGroup in the layout, gives that for free. The alternative is wiring check listeners on each CheckBox by hand, which is more code for the same behaviour. The layout and activity need a look to make that switch and to read the selection. In the test, I am changing secondStep to take a list of view ids and performClick each in order. That models real taps, and it lets the happy path tap left and then right, which checks that the second tap takes over. The test can only check the outcome: the success toast, finishing, and result code 1. What the activity reads for sex still needs a check in the activity itself.

There is an edge case. A RadioButton cannot be unchecked by tapping it again, so to reach the "请选择性别" branch the mismatch test still clears radio_left with setChecked(false), now cast to RadioButton. The mismatch case taps only left before entering matching passwords. The varargs form also allows calling with no taps at all. The CheckBox import goes and the RadioButton import comes in.